The save callbacks that run when a video export finishes call the fragment through unclear one-letter methods, `m()` and `g()`, to get the context for the "Saved to" toast and the activity that shows the ad. Readers can't tell what these calls do. Each callback should use the standard, self-describing fragment accessors instead.

When an export finishes, `VisualizerSaveCallback.onFinished` dismisses `visualizer.dialog`. It then builds a "Saved to :/storage/emulated/0/Movies/Viberaiser/" message from `visualizer.title` plus ".mp4" and shows it as a toast, using the context from `visualizer.m()`. Finally it casts `visualizer.g()` to `MainActivity` and calls `showAd()`. From how they are used, `m()` probably returns a context and `g()` an activity, but the names don't say so. I'll use `getContext()` and `getActivity()`, the names a fragment reader expects, rather than adding wrapper methods or comments that leave the opaque calls in place.

The same pattern appears in many sibling callbacks: BlueLine, Podcast, DarkAudio, GreenDark, Grey, Pink, Gallery, Lyrics, SpaceBlue, Disc and GreyBlue. I'll update them all together and check the project for other `m()`/`g()` callers. Behaviour stays the same. The toast text, duration and ad call are unchanged. A test should confirm the toast message and that `showAd` is still reached.